The deserializers and serializers in this package compare tokens against a separate enum, JsonToken2, rather than Jackson's own com.fasterxml.jackson.core.JsonToken. That makes the package's token type different from Jackson's, so token values cannot be passed between this code and Jackson-based code without translation. I want every token check here, starting with the untyped object deserializer, to use Jackson's JsonToken. Objects, arrays and nulls must still be read and written exactly as they are now, including the existing empty-array, short-list and unexpected-token behaviour.

UntypedObjectDeserializer decides everything by comparing tokens against JsonToken2 constants. For an object, it looks at p.currentToken(). On START_OBJECT it reads the first key with nextFieldName. On FIELD_NAME it takes getCurrentName. On END_OBJECT the key is null. Any other token goes to ctxt.handleUnexpectedToken. For arrays it calls p.nextToken() repeatedly and stops on END_ARRAY. The same comparisons appear in the second path, the switch with case 1 for objects and case 3 for arrays. None of this logic is wrong. The problem is only the type the tokens are checked against.

JsonToken2 has the same constant names as Jackson's JsonToken, but it is a different enum, and its name gives no reason for it to exist separately. As long as the parser hands out JsonToken2, this package cannot share token values with anything written against Jackson's JsonToken. Other classes in the package have the same dependency: SkippingDeserializer, BlockingQueueDeserializer, EnumMapDeserializer, NullSerializer and TokenBufferSerializer. So this is a package-wide change, not a single fix. The parser's currentToken, nextToken and hasToken must return or accept Jackson's JsonToken as well, and so must writeToken and appendToken on the writer side. Otherwise the == comparisons will not compile against the new constants. I still need to check those signatures across the project.

Another approach would be to keep JsonToken2 and convert to and from Jackson's enum wherever the two meet. That adds a mapping layer whose only job is to keep two identical enums in step, and every new constant becomes a place where they can drift apart. Importing com.fasterxml.jackson.core.JsonToken and referring to its constants directly is smaller and removes the duplication. Once nothing refers to JsonToken2, it can probably be deleted, but I will confirm there are no remaining users first.

The behaviour has to stay the same, so the edge cases matter. When USE_JAVA_ARRAY_FOR_JSON_ARRAY is enabled, every empty array returns the shared EMPTY_OBJECTS instance, and that check runs before listDeserializer. When the feature is off, an empty array gives a new ArrayList, and arrays with one or two elements are built from locals without leasing the buffer. Longer arrays fill the chunked buffer until END_ARRAY. In the switch path, a non-empty object falls through from case 1 into the field-name handling. In SkippingDeserializer, the loop stops either on a null token at end of input or on END_OBJECT. All of these rely on enum identity comparisons. Those stay correct as long as both sides of each comparison use the same enum.

Renaming the type changes nothing in the algorithms. Buffer handling, the running total of buffered entries plus ptr, and the ArrayList(2) starting capacity all stay as they are. I will only change the type name and the import, and leave the control flow exactly as it is.

Tests should cover the token-driven branches. Parse an empty array with the Java-array feature on and check that the result is the same instance as EMPTY_OBJECTS. With the feature off, check that empty, one-, two- and three-or-more-element arrays come back as lists with the right contents. Read a map that starts at START_OBJECT, one that starts positioned on a FIELD_NAME, and an empty object. Check that a stray token reaches handleUnexpectedToken. For the other classes, check that SkippingDeserializer returns null and leaves the parser after the skipped content, and that NullSerializer writes a VALUE_NULL token.